The background-music and market download directories are fixed values in the shared file-path holder, so downloads cannot follow a storage location decided at runtime. Every caller that builds or checks download paths should use the directory in effect when the app runs.

When a dubbing item is queued for download, the code builds the temp path in downloadInfo.btnText by joining FilePaths.BGM_DIR, the item name and ".temp". It then passes the same directory to isInsideDir and returns early if the path falls outside it. Because BGM_DIR is probably a static constant, the location is probably settled before any runtime storage decision can apply. The directory values in FilePaths are being turned into fields that are presumably filled in at startup, so here I switch to FilePaths.bgmDir.

The path and the containment check must both read bgmDir. If only one changed, isInsideDir would compare against a different root and drop every item. DownloadStatusManager builds confPath from marketDir in a field initializer, so it probably needs that value set before getInstance first runs, and I still need to check how early that happens. I also need to find every other use of the old constants. A test should confirm that items land under bgmDir and that a name like "../x" is still dropped without the listener being called.